Null-tolerant equality checks across the codebase go through several differently named helpers on CloseableUtils: areEqual, equal and equalsSafe. These look like separate contracts even though they all do the same job. GarminRealtimeState.equals compares ten nullable fields, timestamps included, this way. I want every one of these comparisons, in that class and its siblings, to use the single standard null-aware equality helper the project already depends on. Equality results must not change.

GarminRealtimeState.equals chains ten CloseableUtils.areEqual calls over deviceId, the four readings, step goal and their Instant timestamps. Every field counts, timestamps included, so the same reading taken at a different time is not equal. The fields are nullable, which is why a plain equals call won't do and a null-aware two-argument comparison is needed. The trouble is that CloseableUtils exposes several shapes of the same idea. OpenLinkDevice uses equal, OpenLinkLiveSubscription uses equalsSafe, and WatchData, RespiratoryViewModel and WorkerTask use areEqual. A class named for closeables is an odd home for equality. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-safe semantics wanted: two nulls are equal, one null is not, otherwise equals decides. Writing the comparisons out with Objects.equals is another option. I prefer Intrinsics because the project already imports kotlin.jvm types such as Function0 elsewhere.

Each touched file needs the Intrinsics import. The identity comparisons stay as they are: the enums connection and lastSyncResult, and the booleans in OpenLinkDevice. After this, the CloseableUtils equality helpers probably have no callers, and whether to delete them still needs a look. A test should build two GarminRealtimeState instances that differ only in one timestamp and assert they are unequal. It should also check that null fields on both sides compare equal, and that a null on only one side does not.